The binding class for the employee shift payment history screen does not fit the rest of the binding layer. It implements a separate root interface from viewbinder instead of the standard androidx.viewbinding.ViewBinding contract. Its fields are also named generically, recyclerView and toolBar, instead of after the views they hold. Anything written against ViewBinding cannot accept this class, and the names do not tell readers which view is which. The class should implement ViewBinding and expose its views as rvPaymentHistory and toolbar, in the same way as the other screen bindings.

Today ActivityEmployeeShiftPaymentHistoryBinding implements BindingWithRoot from the viewbinder package. It keeps a ConstraintLayout rootView, a RecyclerView named recyclerView and a Toolbar named toolBar. The bind method checks three views in order, a componentsRecyclerView, then the view with id 2131363017, then id 2131363219, and breaks out with the failing id as soon as one is null. The interface is the real problem. Sibling bindings such as the shift list and settings profile classes are moving onto androidx.viewbinding.ViewBinding, and this class would be left out of any helper typed on that interface. The generic field names are a smaller issue. "toolBar" with a capital B also differs from the "toolbar" spelling the sibling classes use for the same kind of view.

I am only swapping the import and the implemented interface. I am not adding an adapter that wraps BindingWithRoot, because the class already overrides the root getter, and ViewBinding asks for getRoot, so it should fit directly. I still need to confirm that the existing override matches ViewBinding.getRoot's signature. The renames run through the fields, the constructor parameters, the local variables in bind, and the final constructor call. The ids, the lookup order, the componentsRecyclerView presence check, the ClassCastException behaviour on the casts, and the "Missing required view with ID: " message all stay as they are.

The public fields change name, so every caller that reads binding.recyclerView or binding.toolBar, probably the payment history activity, has to be updated to the new names. Code that relies on BindingWithRoot may also need a look. A test should inflate the layout and check that bind returns an instance of ViewBinding whose root is the ConstraintLayout. It should also check that rvPaymentHistory and toolbar are non-null, and that removing any of the three ids still throws NullPointerException naming the missing resource.